The notification-permission test in AppStartTest hand-picks which permissions to grant and deny. As a result it does not reflect what a freshly installed phone actually holds. It should start the app with exactly the manifest's install-time permissions granted and the runtime ones left ungranted. That way it exercises the real first-launch permission flow.

Right now missingNotificationPermissionShowsItsDialog grants USE_EXACT_ALARM and USE_FULL_SCREEN_INTENT by name. It flips ShadowAlarmManager.setCanScheduleExactAlarms(true) and explicitly denies POST_NOTIFICATIONS. That is a hand-copied guess at the install state, and it drifts if the manifest gains or drops a permission. The StartApp harness in the start package now has grantInstallTimePermissions(app). It grants every requested permission whose platform protection level is install-time, reads those levels from the platform manifest, and enables exact alarms when USE_EXACT_ALARM is held. Reusing that helper is better than keeping a second list in this test, because both places then share one definition of "as at install".

Notifications are dangerous-level, so the helper leaves POST_NOTIFICATIONS ungranted and no explicit deny is needed. I should still check that nothing earlier in the test class grants it. The test's assertions stay the same: the launched MainActivity should still show the SweetAlertDialog for the missing notification permission. The new import is start.grantInstallTimePermissions.